The favourites list adapter takes its "which screen am I from" value through a constructor property named like a constant, KEY_ACTIVITY_HOME_VALUE. That reads as if it were always the home value, which it isn't, and it breaks Kotlin naming conventions. The property should be renamed to a plain descriptive name with no change in behaviour, so readers aren't misled.

Right now FavouritesAdapter gets a String in its constructor and holds it as KEY_ACTIVITY_HOME_VALUE. On every tap it forwards that string as the "activity" extra next to the copied image_list and the position, and it also prints it in the debug println. Screaming-snake case suggests a fixed constant, but this is a per-instance value supplied by whoever builds the adapter, so the name is misleading. I'll rename it to activity, which matches the intent extra key it fills. I'll update the class doc comment, the putExtra call and the println template to use the new name. The extra key "activity" stays the same, so the detail screen reads exactly what it read before.

Since this is a positional constructor parameter, callers that pass it positionally compile unchanged. Any caller that uses a named argument still needs a look, because it would break. A test only needs to pin down that a tap still puts the given string under the "activity" extra.